Ad links now carry the door count as a segment, for example the volkswagen/gol/10-mpi-totalflex-4p-manual/4-portas/2021/101 form. The app needs to open these links, and the links it shares (such as in the WhatsApp message) must use the same form. Opening a recommended ad should pass a clean model year such as "2020". The video-call lead should carry a readable scheduling message, and the report result screens should show their sent and error texts. The aim is for deep links, shares and follow-up screens to match the site and read properly.

The ad-details flow tests open ads from links shaped as brand/model/version/year/id. They use paths like "volkswagen/gol/10-mpi-totalflex-4p-manual/2021/101" and "fiat/argo/13-firefly-flex-drive-manual/2020/103". The WhatsApp share is expected to end with the same five-segment path after "/comprar/". The site's ad URLs now include a door-count segment, "4-portas", between the version and the year. So every link these tests open and every shared link they check has to use that shape, and the not-stored-ad case in the rules test has to as well. The link parsing and share-URL building probably live in files that need a look. They have to read the year and id from their new positions and write the door segment when sharing.

The recommended carousel in RecommendedFragment builds the data used to open another ad. One builder passes numberPorts.toString() plus yearFabrication and yearModel.toString(). Another builder passes the model name, the cylinder capacity and the same year fields. The opened activity gets an AdDetailsOpenData extra under "ADDEITAILS_DATA". Its adDetailsCarData.yearModel should read "2020" for ad 103. A plain toString() on yearModel probably does not give that clean text for every type the field can hold. I will route both builders through the shared formatYear helper from the core util extensions, because other screens probably already rely on it. A separate local conversion would drift from it. I need to confirm that formatYear returns a bare four-digit year for the value in the stored ad.

The video-call lead currently only gets checked for its adId. The scheduled request should also store a human message in "Mensagem". It reads "Olá! Gostaria de agendar uma videochamada do carro no dia", then the date as three numeric parts with slashes, then "às", then a time with no spaces, then "para conhecê-lo." The date and time come from the picker, so the test uses a pattern rather than fixed text. The code that builds the lead needs a look to make sure it fills that field in this exact wording.

The report flow checks which fragment lands in R.id.d3: AdReportSuccessFragment after a normal send, or AdReportErrorFragment when the ad is marked sold. The fragment type alone does not prove the user sees anything. I want the rendered screen to contain R.string.addetails_report_sent on success and R.string.addetails_report_error on failure. If those fragments don't bind their texts, their layouts need fixing.

Edge cases to consider: the sold-ad report must still store no report, and that count stays asserted. The unknown ad 999 must still reach the error path and the rate prompt under the new link shape. Both recommended builders need the year fix, not just the one that includes door count. The fiat ad 103 is a private seller, and its phone and login rules should still work through the new path.

The tests should pin down several things. Every ad path uses the door segment. The WhatsApp text ends with the full new path. The opened recommended ad has id "103" and yearModel "2020" in its intent extra. The lead message matches the scheduling pattern. Both report outcomes show their string resources on screen. I also need to add the import for AdDetailsOpenData in the jobs test so the cast from the serializable extra compiles.